width_bucket on a long column gives wrong buckets when the lower or upper bound is fractional. A min of 1.5, for example, is silently treated as 1, so values near the edges land in the wrong bucket. The long, double and decimal versions should all honour fractional bounds so that results match the bounds the user wrote. The long bucket calculation should also stop overflowing when nBuckets is large.

Today XVectorWidthBucketLong stores min and max as long through longValue(), so any fractional part of a bound is dropped. The bucket is then computed as nBuckets * (operand - min) / (max - min) + 1 in long arithmetic. That relies on integer division acting as a floor, which holds because the dividend is non-negative there. The descending branch mirrors this with (min - operand) / (min - max). The existing comment already admits that a large nBuckets times the range offset can overflow a long. Keeping the bounds integral is exactly what loses the fraction, and the same truncation sits in the double and decimal variants. Those are moving to double bounds and to a BigDecimal built from toString, so the long variant has to follow or the three will disagree.

I'll store min and max as double and compute the bucket in double, taking Math.floor explicitly before casting to long. Integer division no longer applies once the bounds are fractional. I'm not using BigDecimal as the decimal variant does, because a long column doesn't need it and double is cheaper per row. Double arithmetic also removes the overflow in the product, though very large long operands lose precision beyond double's mantissa. In the descending branch I can add 1.0 before the floor because adding a whole number commutes with floor. Tests should pin the comment's example (min 0, max 10, 3 buckets, operand 7 gives 3) and a fractional bound such as 1.5 in both ascending and descending order. They should also cover operands exactly on a fractional edge.